On the office list screen, two things go wrong. If a network error occurs while loading more rows or refreshing, the list gets stuck: scrolling to the bottom never triggers another page load until the screen is reopened. Also, after the district filter popup is dismissed, the arrow next to the district label sometimes shows the wrong state because it ignores which district or metro filter is active. Both should reflect the real state.

In onScrolled, isLoading is set to true before the delayed loadMore post so that repeated scroll events cannot queue a second request, and the comment says only showOfficeListView clears it. showNetErrorView just calls super and hides the refresh spinner, and its comment says the paging flags keep their values. So after a failed request, isLoading stays true and the bottom-of-list check never fires again. isRefresh probably stays set the same way. The fix is to reset both isRefresh and isLoading to false in showNetErrorView, next to hideRefreshLoading. The rows already loaded stay untouched, so a retry by scrolling or pulling works. I also update the onScrolled comment so it names both places that clear the flag. A test should simulate a load-more failure and check that the next scroll to the bottom calls loadMore again.

In onDismissClick the arrow drawable is chosen from mSelectCity being non-null and not "全部". That is unrelated to the district or metro choice, so the arrow can disagree with the label. I think the label itself is the most direct sign of whether a filter is active. I compare mDistrictTv's text to the default "区域" and pick the active arrow for any other text. This works as long as every path that clears the filter resets the label to exactly "区域", which I still need to check. A test should dismiss the popup with and without a selection and assert which drawable is shown.